The shape and time-formatting helpers each answer to several names that all do the same thing. A rounded background can be built through five different ShapeFactory names, a popup view can be looked up through three, and RegexUtil has several spellings of the duration formatters. Callers pick names at random, so the same operation looks different from one file to the next and readers keep checking whether the variants really behave alike. Each operation should have one name that every caller uses, with the redundant spellings gone and no change in what the app shows.

Right now ShapeFactory has createShape and findPopupView as the real helpers. It also carries a block of forwarders. createBackground, createRounded, createRoundedRectDrawable, create and roundedRect all pass their five arguments straight to createShape. findView, findOverlayView and viewById all call findPopupView. RegexUtil follows the same pattern. millisToDuration and a one-argument formatDuration both return durationPattern, and formatTime and formatPlaybackTime both call the two-argument formatDuration. None of these wrappers adds behaviour. They exist only so that callers written against different names keep compiling, and the spread of names across the codebase comes from that.

In this fragment the card background goes through createRounded. The audio list rows set their current and total time labels with formatTime. The recording popup setup, both when it is shown and inside setupAudioPopup, looks up every view with viewById: the line chart, the timer text, the circular backgrounds for start, pause, save and discard, and the foreground layouts that get click listeners. I will point each of these at the canonical helper: createShape, formatDuration with the pattern and millis, and findPopupView. Since every alias forwards its arguments unchanged, the drawables, the label text and the view lookups stay the same. For the card background the arguments go through in the same order as before.

The other option is to keep the aliases and mark them deprecated. That still leaves two or more valid ways to write the same call, and nothing stops new code from using them. The wrappers are thin and have no outside users that I know of, so I would rather delete them and move every caller in one pass. The compiler then points out any caller I miss.

There are a few things to watch. RegexUtil currently has both a one-argument and a two-argument formatDuration. Once the one-argument alias is gone, a call that passes only millis will fail to compile rather than quietly resolve to the other overload, which is what I want. In AudioViewModel the inner call changes from millisToDuration to durationPattern, which is what that alias returned anyway. durationPattern takes a Number, so the Int from MediaPlayer.duration and the Long from the elapsed-time arithmetic both still fit. The casts on findPopupView results, such as LineChart and TextView, stay as they are because the return type is still View.

Outside this fragment the same renames apply. The recording click listener, which is written in Java, uses findView. RewardedAdDialog uses createBackground. BulletAdapter uses create in four places. AudioSeekRunnable and AudioProgressRunnable use formatPlaybackTime. AudioViewModel also switches from LiveDataUtils.reset to resetList. Whether reset itself goes away or just falls out of use still needs a look at LiveDataUtils. Before deleting anything I will search the whole project for each removed name, including Java callers, because the @JvmStatic forwarders may be reached from places a Kotlin-only search would miss.

The main check is that the project compiles with the aliases gone. Beyond that, a test should pin down that formatDuration(durationPattern(x), y) gives the same strings as the old formatTime and formatPlaybackTime paths for durations on both sides of an hour, with y at zero and at the full duration. That covers both the current-time and total-time labels. A UI check that the recording popup opens with its backgrounds drawn and its buttons responding would confirm the findPopupView lookups still resolve against the popup's content view.